On the reset password screen, editing the new password after the confirmation is already filled can leave the confirmation marked green even when the two no longer match. The user can then go ahead with mismatched passwords. Also, when the reset request fails or its response cannot be read, the user gets no message. The indicator should always reflect the current match, and failures should be reported.

In the password field's watcher, when resetConfirmPassword already has text, the code reads it into confirm_password and, if it equals password, sets reset_confirm_password_correction to the green icon and confirm_password_check to true. There is no else branch, so a later mismatch leaves the green icon and the true flag from the earlier match. I'll add the else branch to set the red icon and clear the flag. I'll also trim the confirmation text here. I still need to check that password is built the same way, and that the confirmation field's own watcher trims too. Otherwise a stray space could make two passwords look different or the same inconsistently. A test should type the confirmation, then a matching password, then change the password, and expect red and a false flag.

In the network callback, a JSONException or IOException while reading a successful response is only printed. The other failure path, probably onFailure, dismisses progressDialog and shows nothing. In both places I'll show the existing toast_request_failed_try_again string so the user knows to retry. Both toasts run inside the callback, so I need to confirm it delivers on the main thread.